The code uses several overlapping helpers for the same two jobs. Empty-list checks go through one class in some places and another elsewhere. Fast-click suppression is spread across three differently named classes, some with a default window and some taking an explicit one. Callers in the home screen, its views and view models, and the web and Weex bridges each pick a different one. I want each job handled by a single shared helper so the behaviour is the same everywhere, easier to find and cheaper to maintain. What users see should stay the same: banner taps, share taps and module visibility must behave as they do now.

In this fragment, two helpers are involved. `CollectionUtil.isEmpty` guards the top, follow, cinema and soon branches in `updateModulesByOrder`. It bails out early when `indexModulesSequence` is empty. It drops the top and soon modules when their lists are empty. It switches follow and cinema to their wait-to-follow view models when `myFocusShowVOList` or `myFocusCinemaListV2` is empty. `FastClickGuard.isFastClick()` gates the banner click in the 327681 case, which only proceeds for a `BoxOfficeAdsBannerMo` outside the fast-click window. Elsewhere the same ideas live under `ClickThrottle.isFastClick(1000L)` in the JS bridge share and the Weex fragment share, and under `ClickUtil.isFastClick()` in the release-calendar Weex module.

The problem is duplication, not a bug in any single call. Three fast-click classes probably each keep their own last-click timestamp. That makes it hard to reason about which window applies where. Two collection helpers mean readers must check which null-handling each one has. I'll consolidate on `ListUtils.isEmpty` for the list checks and `FastClickUtils` for clicks. `FastClickUtils` has a no-argument `isFastClick()` for callers that relied on a default window, and `isFastClickWithin(long)` for callers that pass an explicit interval such as the 1000 ms share guard.

I could keep the old classes as thin delegating wrappers and migrate gradually. That would leave the naming confusion in place, and the import lists would still mix the old names. The call sites are simple static calls, so a direct switch is small and mechanical. I'd rather replace the imports and calls outright in this fragment and in the other files that use them: `HomeHeadView`, `HomeFollowedShowVM`, `HomeProgressListView`, `MovieJsBridge`, `SingleWeexFragment`, `ReleaseCalendarAWXModule` and any others the search turns up. Overloading a single `isFastClick` name for both forms was another option. A distinct `isFastClickWithin` name makes the explicit interval obvious at the call site.

The main risk is a subtle change in meaning. `ListUtils.isEmpty` must treat null as empty, just as `CollectionUtil.isEmpty` does. Several branches depend on that: a null `myFocusShowVOList` must still produce a `WaitFocusShowVM`, and a null `showDataItemVOList` must still skip `TopShowVM`. `HomeHeadView` also relies on it to decide whether `boxofficeEntrance` is hidden. For clicks, the default window of `FastClickUtils.isFastClick()` still needs a look against what `FastClickGuard` and `ClickUtil` used. If they differed, the banner or calendar taps would become more or less forgiving. A shared timestamp could also make a banner tap and a calendar tap suppress each other, whereas separate classes kept them apart. I need to confirm whether that is acceptable or whether state should stay per call site.

Once callers are moved, the old classes should be checked for remaining references before anyone deletes them. The files not listed may still import them. The build will catch missing classes, but not a changed default window, so that part needs reading rather than compiling.

Tests should pin down several things. `ListUtils.isEmpty` returns true for null and for an empty list, and false for a one-element list. `isFastClickWithin(1000L)` reports a second call inside 1000 ms as fast and one after it as not. `isFastClick()` uses the intended default. At the fragment level, a `HomeDataMo` with an empty or null follow list yields a wait-to-follow module. An empty top list yields no top module. A second banner tap right after the first is ignored.